Several list adapters that bind "no receipt" rows hold the single record for the current row in a local variable named `list`. That is misleading. Readers expect a collection, and the click handlers that dial `list.getTelephone()` look as if they act on a whole list instead of one row. We want these bind methods to name the per-row record for what it is, with no change in what any row displays or does.

In NoReceiptAdapter's bind code, the row's `IntelligentNoReceiptInfo` comes from `mData.get(position)` and is stored in a final local called `list`. The code then uses it to fill arrangement number, delivery number, formatted delivery date, customer, telephone, address and truck name, and reads organization and staff names to decide whether `llDepartment` and `llStaff` are hidden. It stays final because the anonymous `OnClickListener` captures it and builds an `ACTION_DIAL` intent from `list.getTelephone()`. Nothing is broken. The name is simply wrong for a single element, and the wrong name matters most inside the listener.

I'll rename the local to `info` everywhere it is used, the listener included, and keep it `final` so the capture still compiles. The same `list` name appears in the sibling adapters: the delivery-requirement, install, repair, pre-sale and presale-register adapters, and the delivery receipt detail adapter. I'm renaming it there too, so the pattern stays consistent and nobody copies the old name forward. Extracting the row type into a shared holder or helper could also be an option. But these adapters bind different record types with different getters, so I'm keeping this to a rename and not starting a refactor.

The risk is a use that gets missed. A stale `list` would probably fail to compile rather than misbehave, unless another variable named `list` is in scope in one of these methods. I still need to check that case in each method. No test should change. Existing rendering and the dial intent's `tel:` URI should come out the same, so a check of bound row text and of the intent data per position is enough.